The import/export screen keeps its own private copy of the database file name, separate from the one the rest of the app uses to open the database. If the two ever drift apart, backup would copy the wrong file and restore would overwrite the wrong file, and nothing would warn about it. The file name should be defined once and shared by everything that touches the database. The screen's code should also be easier to read: several names describe the wrong thing, such as an output stream called a URI and a date key called goal points.

The fragment declares a private `DATABASE_NAME` in its companion object. `doBackup` and `doRestore` pass it to `getDatabasePath` to find the file they copy from or overwrite. The database itself is opened elsewhere, probably through `MoreDaysDatabase.getInstance`, and that code needs the same string. The match is only by convention. Renaming the file in one place and not the other would leave backups reading a missing or stale file and restores writing a file Room never opens. I am moving the constant into the shared utilities package and importing it here, so the fragment and the database setup read one definition.

I am not passing the file path down from the database class. The fragment only needs the name for `getDatabasePath`, and a plain top-level constant is the least intrusive way to share it. The other files need a look, and probably a change, so that the database builder and any other user of the literal import the shared constant. Any leftover duplicate of the string would bring the same risk back.

While I am in these functions I am fixing names that mislead. `doWithCreatedFile` is typed as taking an `OutputStream`, yet its parameter and every lambda assigned to it call the value `uri`. I am renaming that to `outputStream` in the declaration and in the markdown, backup and Excel assignments. In the markdown export, `currentGoalPoints` holds a "yyMMdd" key picked from `goals.keys`, not a point value, so `goalDateKey` says what it is. The points still come from `goals[it]`, with a fallback to the first value. `performance_db` becomes `databaseFile` in both backup and restore.

In `doBackup` I am using the existing `ctx`, which is already used to close the shared instance, instead of calling `requireContext().applicationContext` again. That makes the close and the path lookup go through the same context. The hand-built `8 * 1024` buffer becomes Kotlin's `DEFAULT_BUFFER_SIZE`, which I believe has the same size, so the copy loop should behave as before. `doRestore` keeps resolving the path through `requireContext()`. Since `getDatabasePath` depends on the app's data directory and not on the kind of context, the resolved file should be the same either way.

None of this should change behaviour, as long as the shared constant holds exactly the string the fragment used before. If it does not, backup and restore would target a different file, so I need to check it character for character. The copy loop, the early `break` when `read` returns zero or less, and the close-before-copy ordering all stay as they are.

A test should confirm that the path backup reads and restore writes is the same file the database actually opens. For example, write a row, back up to a byte stream, restore those bytes, and check that the row is readable after reopening. A unit test could also compare `getDatabasePath(DATABASE_NAME)` with the path of the opened database. The markdown goal lookup should be checked too: a day before the first goal date gets the first value, a later day gets the most recent earlier key, and with no goals there is no daily goal.